The install result and install state types each have a second set of alias names (InstallFailure, NotInstalledState, DownloadingState, FailedState and so on). Callers mix the two sets, so the same state is spelled two ways. Keep only the real class names and have every caller use them.

Right now InstallFailure is an alias for InstallResult.Failure. The install-control states have aliases too: NotInstalledState, DownloadingState, InstallingState, AwaitingConfirmationState, InstalledState, UpdateAvailableState and FailedState, which maps to InstallFailed. A doc comment on NotInstalled even explains that InstallUtils uses the alias names. The aliases add nothing at runtime, but readers have to map one name to the other, and the FailedState/InstallFailed pair is especially easy to confuse. I'm deleting the aliases outright rather than deprecating them. Every user is inside the project, so there are no outside callers to keep working.

Removing them means updating every reference. That covers InstallUtils (the button label, the action selection and the failed-error memo), AccessoryLambdas, ProfileSource, PackageInstallerHelper and InstallTest, and probably other spots that still need a search. The doc comment should drop its mention of InstallUtils. Because nothing changes in behaviour, a clean compile plus the existing InstallTest expectations built with InstallResult.Failure are enough to confirm it.